The order presenter's two position-opening methods are hard to read. Their parameters carry names like tradeRefId, stopLossPrice, money, stopLossRange and fullRange, which do not match what callers pass: the goods or voucher code, order direction, lots, price and discount. The voucher-order method is called closePosition even though it opens a voucher position. Callers such as JanCangActivity have to add comments to explain the mismatch. I want the names to say what each argument and method really is, and the behaviour to stay the same, so that future changes to the order flow are not based on a misreading.

Right now openPosition and closePosition in TradeOrderPresenter each take six arguments. They read loginId and tradeSessionId fresh from the user info and turn the boolean into "1" or "0". Then they forward everything to service.openPosition or service.openVoucherPosition. The fifth string argument goes to the service twice. The parameter names seem to come from a different trading model. JanCangActivity passes voucherCode, orderTypes, goodsLots, a null, and a discount or null, plus deliveryChecked. The service is told that a "stopLossPrice" is really an order type and that "out" is really a delivery choice. Worst of all, closePosition calls openVoucherPosition on the service, so anyone reading a caller would expect it to close a trade.

The fix is a pure rename. I rename the parameters to goodsCode or voucherCode, direction, lots, price, discount and deferred. The local action string becomes deferredFlag. closePosition becomes openVoucherPosition, matching the service call it wraps. I also tidy the setOrderView parameter name. I could add wrapper methods or keep closePosition as a deprecated alias, but that keeps the misleading name alive. The only caller I know of is in JanCangActivity, so renaming outright is cleaner. I still need to search the project for other callers of closePosition, which would fail to compile after the rename.

Argument order and meaning must not change. Discount is still passed twice in the fifth and sixth data slots, just as fullRange was. I keep that duplication exactly as it is, because the service may expect both values. Whether that is right is a separate question. Null price and null discount still pass straight through. The "1"/"0" mapping is unchanged. The doc comment on the voucher method should now say that it takes the voucher code in place of the goods code. It should also say that, unlike openPosition, no error text opens the recharge page. The comments in JanCangActivity that mention closePosition need updating as well.

Since behaviour is meant to be identical, a test should mock the service and check two things. First, openPosition and openVoucherPosition each forward their arguments in the same positions as before, with discount appearing twice. Second, the boolean becomes "1" for true and "0" for false. A test of the voucher path should also confirm that its error handling does not trigger the recharge page.